Several tests check operation logging by registering a capturing ILogService through ServiceFactory and then unregistering it in an @AfterEach hook. StrategyLogServiceHelperTest is one of them. This couples the tests to how the log service is wired. It also means they never check what actually gets persisted. Operation logs should now be verified where they land, the bos_operationlog entity. That way the tests reflect real behaviour and no longer depend on swapping a global service. The failed-save test for the strategy helper should still pin down the status, business object, business app and description of the logged entry.

Right now failedOperationsGoToTheLogServiceOfTheApp registers a lambda collecting AppLogInfo objects as the ILogService. It calls StrategyServiceHelper.writeOperationLog with "save" and an IllegalStateException, then casts the single captured entry to OpLogAppInfo and checks its getters. A class-level @AfterEach resets the registration to null. The same pattern shows up in RoleServiceTest, ESignHelperJobsTest and HRAdminGroupServiceTest, and those are moving to query bos_operationlog through HRBaseServiceHelper. I want this test to follow suit. Asserting against the stored rows checks the path production actually takes. It also removes global mutable state from the test class.

Once there is no capturing list, the test cannot assume that whatever it finds was written by this call. Other tests write into the same store, and some of them also use "save" as the op key. I'll build a unique op key by appending newId() to "save", pass it to writeOperationLog, and filter bos_operationlog on opkey. Expecting exactly one row then actually means something. The opkey equality check I had before becomes redundant, because the filter already guarantees it. The assertions stay the same in substance, only read as stored fields. status should be "0", bizobjid should be "hrcs_orgstrategy", bizappid should equal the id from AppMetadataCache.getAppInfo("hrcs") compared as a string, and opdescription should be the generic "程序错误，请查看monitor日志。" message. The exception text "boom" should not leak into it.

The @AfterEach hook, the ServiceFactory, ILogService, AppLogInfo and OpLogAppInfo imports, and the ArrayList and List imports all become unused, so they go. QFilter and HRBaseServiceHelper are already imported for the content helper. One thing still needs a look. With no ILogService registered, the log write has to actually persist into bos_operationlog in the test environment. That presumably happens elsewhere in the test support. If it didn't, the query would return nothing and the length assertion would catch it.

bizappid comparison is an edge case. getAppInfo returns an id that I compare against getString on the row, the same way the earlier getter comparison worked, so the stored value has to be a string. The RoleServiceTest change also compares bizappid via String.valueOf, which is consistent with that.